The query that loads a category's filter section by its key can be read from a response, but it cannot be written back out. Its Data and the nested category and esFilter objects have no way to serialize themselves into the response shape. That means the result can't be written to the normalized cache or turned back into JSON the way other operations can. Data is also an Operation.Data and is expected to provide this. The wanted outcome is that the whole result, including the filter-section fragment it spreads, can be written back in the same shape it was read.

Today GetFilterSectionByCategoryKeyQuery only reads. Data holds getCategoryByKey. GetCategoryByKey holds __typename and esFilter. EsFilter holds __typename plus a Fragments wrapper whose filterSectionFragment is read via readFragment on FIELDS[0] and then unwrapped with !!. None of these classes can write themselves out. Data implements Operation.Data, which probably requires a marshaller override, so the write path for this query is missing or broken.

The fix is to give each level a marshaller that mirrors its reader. Data writes its single object field using getCategoryByKey's marshaller. GetCategoryByKey writes __typename at FIELDS[0] and esFilter as an object at FIELDS[1]. EsFilter writes __typename and then delegates to the fragment's own marshaller against the same writer. Fragments are inlined into the parent object rather than nested under a key, so that delegation keeps the written shape matching the read shape. One sibling query, GetFilterByCategoryKeyQuery, builds nested anonymous marshallers inline from Data down. I prefer giving each nested class its own marshaller() here, because these classes keep FIELDS private to their companions and per-class methods stay next to the FIELDS they index. For this to work, FilterSectionFragment needs a marshaller that walks its filters list, and FilterAttributeFragment and the value fragment need marshallers too. Those change alongside this query.

The fragment reader call also needs fixing. The code calls FilterSectionFragment.invoke(reader), but the fragment's companion exposes read, so I switch to FilterSectionFragment.read(reader). EsFilter's FIELDS lists __typename twice. The marshaller only uses FIELDS[0] for __typename and leaves the rest to the fragment, so that duplicate does not matter for writing. The !! on the fragment still throws when __typename isn't CategoryFilterPage. That reading behaviour is out of scope here.

A test should read a sample response through the mapper, marshal Data back, and compare the output to the input. That checks getCategoryByKey, esFilter with its __typename, and the inlined fragment fields including nested filters and filterValues. The test should cover an empty filters list and an empty filterValues list. It should also check that a null filters list is written as null rather than failing.